The request classes under app.api.request refer to the HTTP library's request interface and field-rename annotation through unclear short names (d_2, c_2). Maintainers want them to use the library's readable public names so the request models are easier to read and match the library's documentation.

UpdateUserInfoRequest extends JsonHttpConfig and implements d_2. Its code field carries the annotation c_2("messageCode"), so the parameter is sent as "messageCode" rather than "code". Nothing in the class says that d_2 is the request-API interface, though a doc comment says the code field carries "messageCode" through c_2. Many sibling request classes have the same problem: InvalidUserRequest, ContractListRequest, SeaOfficeListRequest, EmptyRequest and others. I am switching them all to IRequestApi from com.hjq.http.config and HttpRename from com.hjq.http.annotation. That keeps the set consistent, and a half-migrated package would be more confusing than either state.

The behaviour has to stay identical. Each renamed value must be kept exactly: "messageCode", "pageSize", "pageNum", "title_name" and "address_type". The JsonHttpConfig superclass stays as it is. The doc comment that mentions c_2 should probably be updated to say HttpRename. I still need to check that the library classes are on the build path, and whether any other code still refers to d_2 or c_2. A test should serialise UpdateUserInfoRequest and assert that the body holds "messageCode" and not "code".